ApiResult gives callers two sets of accessors for the same things: the command-name check, the result code, the parsed model, and the string and int values. Activity handlers mix them freely, which makes them harder to read and keeps the duplicate accessors alive. Every handler should use one consistent set so the duplicates can eventually be dropped.

Here, handleCommand sends each reply to a branch by calling isCommand with a tag string: "getPinPadInfoByPinpadIds", "queryMachBindLeposDeviceList" or "machUnBindLeposDevice". Inside those branches it already reads getCode and getModel. The other handlers are less consistent. Some pair isCommand with getResultCode, getData, getString and getInt, and others already use getCode. I am settling on matchesTag, getCode, getModel, getStringValue and getIntValue throughout. I am not keeping both sets, because two names for one check is what makes these handlers confusing. In this file only the three tag checks change. Everything inside the branches stays as it is, including the non-zero path that calls showDeviceList and the -999 case handled through RefreshHandler.

The main risk is that matchesTag compares tags differently from isCommand. If it did, a branch could silently stop firing and the reply would be dropped, so I need to check its comparison against isCommand's before relying on it. The same renames have to be applied to every other handleCommand implementation. After that, a project-wide search for ApiResult calls to isCommand, getResultCode, getData, getString and getInt should find nothing left. A test should check two things: a result tagged with each of the three names reaches its own branch, and a result with an unrelated tag reaches none of them.